The message analysis result now reports its sentiment as ButtonType values (alongside a score), but the chat input bar's smart-reply logic still reads and compares it as Sentiment. Positive and negative messages must keep getting their tailored reply suggestions, while other sentiments fall back to defaults.

In the `case 7` branch of `ChatInputBar`, I read `analysis.sentiment` into a local typed as `Sentiment` and compare it to `Sentiment.POSITIVE` and `Sentiment.NEGATIVE`. A positive match yields "That's awesome!" and its siblings. A negative match yields "I'm sorry to hear that" and similar. Anything else uses the engine's default replies. `TextAnalysis` now declares `sentiment` as `ButtonType`. The name is unclear for a sentiment, but it is the type the analysis exposes. The old local type and comparisons therefore no longer match. They either fail to compile or never hit, depending on how the two types relate.

The narrowest fix is to retype the local as `ButtonType` and compare against `ButtonType.POSITIVE` and `ButtonType.NEGATIVE`. The suggestions, confidences, tones and fallback comment stay exactly as they are. I could convert back to `Sentiment` at this call site, but that would keep two parallel vocabularies in sync by hand. Any other `ButtonType` value should still reach the fallback.

Other readers of `analysis.sentiment` probably need the same update, and I still need to check them. A test should pin the three paths: positive input gives the enthusiastic set, negative gives the empathetic set, and any other value gives the defaults.